The message dialog never shows a button that has an image but no click action; it silently stays hidden. The spacer beside the buttons is also left visible when only the left button is shown. Buttons with an image should appear, with the spacer only between two visible buttons.

In MessageDialog.setButton I return early when the drawable is 0 or the listener is null. A caller that wants a plain button, with an image and no action, gets nothing. The new test calls setLeftButton() with no arguments, which probably passes a null listener down, and it expects the left button to be VISIBLE. I will keep the drawable check, since a 0 drawable really does mean "no button". I will drop the listener check and still call setOnClickListener. A null listener then just leaves the button with no click action, so I don't need a separate branch for it.

While I'm in here, the spacer condition compares leftButton's visibility twice, so rightButton is never checked. With only the left button shown, the spacer stays visible. The condition should hide the spacer when either the left or the right button is not VISIBLE. The test pins down the visible left button. The spacer case probably deserves its own assertion later.